The request parameter holder used for GRS queries has field names that do not match what they carry. The Android release sits in packageName, the device model in version, the ROM version in signature, the service country in accessKey, the app version in clientId, the app name in country and the user id in appName. Every caller has to know this hidden pairing, and the comments that explain it are easy to misread. I want each field named for the value it holds, so that the code reads plainly and new callers fill the right slots. Query keys and results must not change.

Today RequestInfo has nine string fields: country, appName, regionCode, language, packageName, signature, version, clientId and accessKey. The users of the class show what each one really holds. The query path puts Build.VERSION.RELEASE into packageName, Build.MODEL into version and SdkInfo.romVersion into signature. It puts the service country, which falls back to "CN", into accessKey, and the version name into clientId. queryWithParams then forces country to "hms", and GrsUtils writes that value as app_name. The joint string reads clientId as app_version and appName as uid. GrsCacheManager passes country, regionCode, accessKey and language to LocalQueryMgr, and its isParameterOk logs "appName is null" when country is empty. So regionCode is the registration country, and language is probably the issue country.

The fix is to rename each field and its accessors after its real meaning: appName, uid, regCountry, issueCountry, androidVersion, romVersion, deviceModel, appVersion and serCountry. I could instead keep the old names and add clearer comments, which is what the code does now, but that is the problem itself. Adding aliasing accessors next to the old ones would leave two names for each slot. A straight rename keeps one field per value and lets the compiler flag every call site.

The tricky name is appName. It exists before and after the rename but changes meaning, from the user id to the app name. Any caller that now calls setAppName with a uid still compiles, but it puts the uid into the app name slot. queryWithParams then overwrites that slot with "hms", and the uid is silently dropped. So every use of getAppName and setAppName across the project needs a careful look, not only the ones that fail to compile. The updates cover the call sites in GrsApiImpl (the setters, sanitizeParams and describeParams with its stale comment) and in GrsUtils (getGrsParamsKey, getGrsReqParamJoint and their doc comments). GrsCacheManager also changes, in loadLocalUrls, isParameterOk and the comment that now names the app name as the one required field. Any other code that builds a RequestInfo probably needs the same treatment.

Tests should check that output stays exactly the same. A request with app version "1.0" and reg country "CN" alone should give "app_version=1.0&reg_country=CN". getGrsParamsKey should still start with "app_name=hms" after a query. sanitizeParams should copy all nine fields, strip whitespace, and turn nulls into empty strings. The uid should still be masked or digested according to the flags.